The profile page has been redesigned into a much richer layout: a cover, avatar with story ring, details, counts, stories, highlights and tabs with a post grid. The theme switches and "Cerrar sesión" now sit further down the page. The navigation tests that tap "Modo fantasma" and "Cerrar sesión" on the own profile need to keep finding and tapping those controls so that coverage of ghost mode and logout still holds.

Right now the navigation tests open "Mi perfil" and click the node with text "Modo fantasma", then later "Cerrar sesión", straight away. With the old plain profile those buttons were probably close to the top, so they were composed and visible. The new profile stacks the cover, ProfileNativeContent, the section buttons and the theme switches, then the counts, stories and the sticky tabs with the grid, inside what is probably a lazy, scrolling container. The buttons can then end up below the viewport. A click on an off-screen node either fails or hits the wrong spot.

The smallest fix is to call performScrollTo before each performClick, and to add its import. That keeps the assertions on KEY_GHOST, the cached user and the cookie header exactly as they are. If the node sits in a LazyColumn item that has not been composed yet, performScrollTo cannot reach it, and I would need performScrollToNode on the scrollable parent instead. The new ProfileTest imports that helper. So I should check whether these buttons are in an item that is composed on the first screen. The tests should still show ghost mode turning on and logout clearing the session.